The instrumented-style Robolectric tests across the app (daily health body data, login options, friends sign-in, challenge lists, eID upgrade and others) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen a user could not actually use. Every test should press views the way a user would, through one common behaviour, so these flows are checked realistically.

Today each test finds a view and calls performClick on it: the height card and the BMI card in BodyDataTest, the next button inside the height dialog, the close button on the home push dialog, the bottom tab with id 4, toolbar right-menu text, and rows of a challenge list reached through getChildAt. performClick simply invokes the listener, so it skips the questions a real tap raises: is the view shown, enabled and actually on screen? I want one user-like tap in the shared start test package, written as a View extension so that call sites read almost the same and only the method name and an import change. A per-test check would drift between files, and the start package already holds the shared helpers such as startMain and waitFor.

The helper has to cope with every kind of target used here: views inside a DialogFragment's dialog window rather than the activity content, list rows taken by position, and a bottom tab looked up by the numeric id 4. It probably also needs to leave the main looper in a state the existing waitFor and idle calls expect. Every test that calls performClick has to switch over, including files beyond the ones in front of me, or the gap stays open. A focused test should check that a tap on a visible, enabled view still reaches its listener. It should also check that a tap on a hidden or disabled view does not, or that it fails loudly.